The photo-grid activity for adding photos is hard to read. Almost every expression is wrapped in casts that add nothing: `this` cast to the interfaces and base types it already implements, nulls cast to their target types, anonymous observers cast to `Observer`. The view-model lookup also runs through a temporary variable plus a cast. Several imports exist only to support those casts. I want the class to read like ordinary hand-written Java with exactly the same runtime behaviour, so reviewers can focus on the logic in `setObservers`, `routeToCamera` and the RecyclerView setup.

Right now `createViewModel` builds a `ViewModelProvider` from `this` cast to `ViewModelStoreOwner`. It stores the result in a plain `ViewModel` local and then casts it back to `AddPhotoGridActivityVM`. In `setObservers`, each of the roughly dozen observers is created as `(Observer)(new Observer() {...})`, and the owner is `(LifecycleOwner)this`. The same pattern shows up elsewhere. `LinearLayoutManager` receives `(Context)this` and is then cast to `RecyclerView.LayoutManager`. The adapter is cast to `RecyclerView.Adapter`. The adapter constructor gets `(IPhotoGridClickListener)this`. `LokiToast` calls take `(Context)AddPhotoGridActivity.this`. `routeToCamera` casts `this` to `Activity`, and nulls are written as `(AddPhotoGridOptionBottomSheet)null` or `(AddPhotoGridItem)null`. The `cameraEventObserver` field is assigned the same casted anonymous observer. None of these casts changes which method is chosen or what happens at runtime. They are noise, and they keep `Context`, `ViewModel` and `ViewModelStoreOwner` imported for no other reason.

These casts are all upcasts to types the activity or object already has, or casts of `new Observer()` to the raw `Observer` it already is. So dropping them is purely cosmetic. I'll collapse `createViewModel` to a single `new ViewModelProvider(this).get(AddPhotoGridActivityVM.class)`; `get(Class<T>)` already returns the right type, so no cast back is needed. I'll keep the `owner` local in `setObservers` as an uncast `LifecycleOwner` rather than inlining `this` at every call. The observers are still anonymous classes, and inside them `this` means the observer, so naming the owner explicitly keeps it clear which lifecycle is meant.

I'm deliberately not converting the anonymous observers to lambdas or adding generic type parameters to `Observer`. Either would change the method bodies, and the bodies contain helper methods like `onModelLoaded` and `onCameraEvent` that are called through the inner `this`. That is a larger refactor with its own risks. The raw `Observer` type and the `(LiveData)` casts on the view-model getters stay as they are, so the observe calls resolve exactly as before. Then the unused imports for `Context`, `ViewModel` and `ViewModelStoreOwner` can go.

The one place a cast can matter in Java is overload resolution. I need to check a few signatures. First, `setCurrentAddPhotoItem` on `LeadDataSaver` and `setCurrentItem` on the view model must not be overloaded with another reference-typed single parameter; otherwise a bare `null` becomes ambiguous. The same goes for the `AddPhotoGridAdapter` constructor, which takes `null` first and the listener second. Second, `LokiToast.makeText` and `makeText$default` must have no overloads whose first parameter the activity also satisfies. Third, the single-argument `ViewModelProvider` and `LinearLayoutManager` constructors should resolve the same way; the single-argument forms appear to take an owner and a `Context` respectively, which the activity is. If the compiler reports any ambiguity, I'll keep that one cast.

Nothing outside this class should need to change. The public surface stays the same: the `createViewModel` signature, the `onDismiss` override and the field types. I should still check that no other code in this file relies on the dropped imports, for example somewhere else using `Context` as a type name without qualification.

For tests, the main check is that the project compiles cleanly with no new ambiguity errors. After that, an activity-level test should confirm behaviour is unchanged. Posting a loading value should still toggle the loading state. A snackbar pair with `true` first should still show the warning toast, and a `false` pair the success toast. A result array should still set result code -1 and finish the activity. `onDismiss` should still clear `optionBottomSheet`. Any existing instrumentation around this screen should pass without changes.